A proxy saved in settings is ignored after the app restarts. The shared HTTP client is built at startup without it, so requests go direct until the user changes the proxy again. The stored proxy, and likewise the stored DoH choice, should take effect from launch.

Right now App.onCreate initialises Hawk, utilcode and AppDatabase, then calls Http.client() so the shared OkHttp client exists before any screen runs. That client is built without any reference to Settings.getProxy(). The proxy is probably only applied when the user edits it, so a stored value does nothing until it is edited. I'll replace the bare Http.client() call with ProxyConfig.Holder.INSTANCE.setProxy(Settings.getProxy()). That runs the same code path the settings screen presumably uses, so the client is built over the stored proxy. I'm assuming setProxy handles an empty value as "no proxy"; I need to check that. I'll also drop the k6.Http import, since nothing in this file uses it any more.

DoH is a separate problem. It depends on the site list, so it can't be set this early. Preferences should call k6.Http.setDoh() once the config JSON is parsed.

A test should store both a proxy and a DoH choice, restart App, and open MainActivity. Once the DNS is no longer Dns.SYSTEM, it should check that:
- the client's proxy port matches the stored proxy,
- the DNS lookup resolves as expected,
- a request through the proxy succeeds.